Screens built on the shared base activity come up without their common top bar set up, and a right-side icon or text that a subclass asks for can stay hidden. Also, if a loading dialog is up when the screen is destroyed, it stays attached and its timeout keeps running. Both bars and teardown should behave reliably.

Right now the overridden setContentView(int) in BaseActivity only calls super, so initBaseBar() is never run once the layout is inflated. The title bar views exist but nothing wires them up. The right-side setter fills in the image resource or text on layout_top_right_icon or layout_top_right_text and attaches the click listener, but it never makes the view visible. If the layout declares those views hidden, which is likely, the item never shows. The fix is to call initBaseBar() right after super.setContentView, because that is the first point where findViewById can succeed. The setter should also set VISIBLE in both the icon branch and the text branch. I still need to check initBaseBar to make sure it does not reset visibility that a subclass sets later.

In onDestroy, only the receiver is unregistered. The loading dialog can outlive its window, which probably leaks it or crashes on a late dismiss, and its countdown can fire after the activity is gone. I'll dismiss mMyLoadingDialog when it is non-null and showing, then call cancelLoadingCountDown(), all before super.onDestroy(). The null and isShowing checks cover screens that never showed a dialog. Tests should cover three things: the bar is initialised after setContentView, the right icon or text becomes visible after the setter runs, and destroying the activity while loading leaves no dialog showing and no countdown callback firing.